Delivery rides do not fit the driver's ride flow. Once a delivery has started, the next swipe jumps straight to price confirmation, so the driver never marks the package as delivered and the backend never records a "delivered" step. When a driver accepts a multiple ride, the delivery screen also has no list of the grouped rides' origins and destinations to show. The delivery screen also expects price fields such as tip, discount, payment label and currency that the ride price data does not offer. The wanted flow is accepted, waiting, started, delivered, price confirmation, completed, with the multiple-ride list ready on the delivery screen.

Today the status advance in RideManager2 maps Accepted or ConfirmWaitingClient to WaitingClient, WaitingClient to Started, Started to ConfirmPriceLocal, and ConfirmPriceLocal to Completed. That holds for every ride, so a delivery has no place for a Delivered status (STentregue). I will branch at Started on ride.isDelivery: a delivery goes to Delivered, anything else keeps going to ConfirmPriceLocal. Delivered then leads to ConfirmPriceLocal. I am not adding a separate state machine for deliveries, because the only difference is one extra step, and ParseRide's Status.of and isInProgress also need to accept Delivered so a restored ride stays in progress.

handleMultipleRide currently only calls fetchIfNeeded on each related ride, and nothing calls it when a request is accepted. I will have it also store a JSON array in AppSettings.multipleRidesJson. Each entry holds id, origem and destino, and the list covers the ride itself followed by its related rides, so even a ride with no related rides writes one entry. I will call it from acceptRequest when request.isMultipleRide(). Because fetchIfNeeded blocks on the network, the whole function moves into withContext(Dispatchers.IO) instead of relying on whatever dispatcher the caller uses.

The new delivery screen reads the price data under its own names. Rather than renaming fields the existing screens use, I will add read-only aliases on the price class. tip reads cityTollValue, discount reads promoDiscount, and paymentTypeLabel and paymentDescription both return paymentMethod. currencySymbol comes from the default locale's currency and falls back to an empty string. A test should drive a delivery ride through STaguarda0, STiniciada, STentregue and STconfPrec with the swipe button, and then check that the stored status ends as STfinaliza.